The session error handler in the SDK session package is out of step with the rest of the SDK. Token and the API exception live under the com.zenlera package. The storage singleton now comes from the sdk package and is reached through getInstance(). The reset after an auth failure should run the logout use case, which SdkTaskRunner now takes. Until the handler matches, the session code cannot be built together with the updated data source and task runner, so failed calls cannot reset the session.

SdkUseCaseErrorHandler listens for SdkState changes. When a failure calls for a reset, it takes the original listener from useCase.callback.callback and builds an AddressResult from it and true. It then submits that to SdkExecutors wrapped in SdkTaskRunner with kind 0. The private refreshToken() reads the stored token from MoshiProvider.getStorage(), returning early if there is none. It then writes a copy back under "token" with its last field set to 0, serialized through storage.serializer. Both parts now point at names that no longer match. SdkTaskRunner's constructor expects SdkLogoutTask, MoshiProvider has moved to the sdk package and exposes getInstance() with a moshi adapter source, and Token and ApiErrorException are imported from com.zenlera.wifi.sdk.

My plan is to re-point the imports and build SdkLogoutTask(listener, true) for the reset. A cast or an adapter would fight the runner's signature, so I avoid them. The early return when no token is stored stays as it is. The reset keeps using the same listener, so states still reach the consumer that saw the failure. The relocation import becomes dead and can go. I also plan to mark callback with @JvmField so Java-side callers can read it as a field; whether any do still needs a look.

A test should pin down three things. An auth failure should submit a logout task with the original listener and the flag set. refreshToken should write nothing when no token is stored. When a token exists, it should write a copy whose fields match apart from the last one, which is 0.